Import aliases in the weather module make the code hard to follow. CitySelectActivity is referred to as CityActivity, and utility classes go by several names each. Call sites should use the real class names so that readers and search tools find every use of a class.

CityIntentLauncher is a no-argument callback. It builds an Intent from fragment.requireActivity() to the city selection screen, puts the fragment's city under the "city" extra, and starts it. The class is imported as CityActivity even though its real name is CitySelectActivity. That hides the target when someone searches for CitySelectActivity. WeatherFragment has the same problem, only worse: DensityUtil is aliased three ways, DateFormatter twice, and there are aliases for ToastUtil, ViewClicks, WishItem, WebPageActivity, BaseApplication and OnRefreshLoadMoreListener.

I am dropping the aliases and using the plain imports. Renaming the classes themselves would reach far beyond this cleanup. Behaviour does not change: the intent target, the extra key and the requireActivity call, which throws if the fragment is unattached, all stay as they are. Each aliased reference in the fragment has to be updated, for example DisplayUtils.dpToPx becomes DensityUtil.dpToPx, App.instance becomes BaseApplication.instance, and the DateUtils calls need the same treatment. Other files that use these aliases still need a look. A compile is the main check. A simple test could confirm that the launched intent still targets CitySelectActivity and carries the city extra.